The home screen class calls the dialog builder, the activity's action bar and the Lottie animation view through single-letter methods such as a(), b(), c(), g() and v().i(). These do not match the public APIs of AlertDialog.Builder, AppCompatActivity or LottieAnimationView, so the class is hard to read and probably won't build against those libraries. The same goes for one listener override, onComplete. The home screen should behave exactly as it does today: the reset confirmation, the hidden action bar, and the looping first-run tap animation. It should be written against the libraries' real, documented methods so it compiles and can be maintained.

In showResetDialog the builder is given its message, the "Yes" and "No" buttons, and a final call to show itself, all through a(), b() and c(). The overloads are hard to tell apart. a(String) sets the message and a(String, listener) adds the negative button. onCreate hides the action bar with v().i() before setContentView. On first run, the tap guide sets "tap.json", turns looping on with b(true), starts with g(), and stops with a() inside the click handler. None of these names say what they do, so I map each call to the builder and view API it clearly stands for. The choice comes from the arguments and position: setMessage, setPositiveButton, setNegativeButton, show, getSupportActionBar().hide(), loop(true), playAnimation() and cancelAnimation().

There is also the anonymous listener around line 437 that overrides onComplete. Its @Override only holds if the interface declares that method. The interface it implements probably declares onHidden, so I rename the override to match and leave its empty body alone. I still need to check that the listener type really has onHidden and no other abstract method. I am not changing any logic, strings, visibility handling or alpha values. getSupportActionBar() can return null if the theme has no action bar, so the theme for this activity needs a look, but that is the same call the old line made.

The other screens use the same calls. ShowWidgetDemo needs the same Lottie and action-bar fixes, and SettingActivity needs the dialog builder and billing-processor names fixed, so I handle those alongside this class. A test should first check that the project compiles. Then, on the home screen, it should check that the reset dialog shows the message with working Yes and No buttons, that the action bar is hidden, and that on first run the animation loops until the first tap cancels it.